The report table page sometimes pages requests that never asked for it. After one request with completeData=true and a FROM_INDEX/RANGE window, later plain requests for the same report can come back cut down to a window or showing a "Total" line. Only requests that explicitly ask for paging should be paged. Every other request should list all rows, so reports stay correct no matter what came before.

TableTag clears its per-use fields in its reset method: attribute goes to null, useParams to true, reportCtxt to null. The setRecordCount flag is never cleared there. It is probably set when a request asks for complete data with a paging window. The container may pool and reuse tag handler instances, so a handler that served a paged request can keep setRecordCount true into the next use. A later request with no completeData, or one that only carries a stray FROM_INDEX, then acts as if it were paged. The fix is to reset setRecordCount to false alongside the other fields. I prefer that to re-deriving the flag on every request in some other place. The reset method is already where this class drops per-request state, so a fix there covers every path.

The test adds six hosts to get eight rows in HostGroupCount. It alternates requests and counts the "row" table rows. A paged request with RANGE=2 gives 2 rows. A plain request right after gives all 8 and no "Total". A request with only FROM_INDEX=3, sent after another paged one, still gives 8. A final paged request still gives 2, which shows the reset does not break real paging. The extra hosts are deleted afterwards.